The dialog's result callback still uses an old name that no longer matches the shared action-handler interface, which other widgets now implement as onAction. Dialogs should report results through that same callback. Callers also want clearer names for the auto-close delay and a way to choose which button starts focused.

Today AppDialog implements ActionHandler, but its close callback is notifyResult. That method forwards to listener.notifyResult. The FIRE key path hides the dialog and calls notifyResult(this). The interface now declares onAction(Widget), and ContentItem has already moved to it. The dialog therefore has to rename both its own method and the forwarded call. If it doesn't, it fails to satisfy the interface, and it calls a method the listener no longer has. I'm renaming rather than adding a bridging method, because keeping two names for one callback would invite drift.

I'm also renaming setAutoCloseDelay to setTimeout, since that reads better at call sites. It still sets autoCloseDelay and resets frameCounter. I'm adding setDefaultButton, which just delegates to focusDescendant so callers don't reach into focus handling. Every call site of the old names probably needs updating, including any dialog subclasses overriding notifyResult. A test should check that pressing FIRE hides the dialog and invokes the listener's onAction with the dialog, that a null listener is tolerated, and that setTimeout resets the frame counter.